On the community tab, the "following" post list stops loading more posts after the list is reloaded from page one. This happens, for example, after joining or leaving a circle from its detail screen. Swiping up at the bottom no longer asks the server for page two, even when the server reports more posts than are shown. The doctor tab behaves the same way after picking a hospital. After any reload to page one, load-more should work again, so users can reach posts and doctors beyond the first page.

When `showPosts` in `CommunityListFragment` gets page 1, it only swaps the adapter's list with `setList`. Later pages are appended. Whatever paging state the refresh layout built up before is left alone. The layout is probably in a "no more data" state from the earlier load. In the test setup, the default route for the attention list probably returns a short result. So when a circle change triggers a fresh page-one load that reports a total of 25, the footer still thinks the list is exhausted, and a swipe up sends no request. `DoctorFragment` has the same shape. Its page-one branch calls `srlRefresh.c()` to finish the refresh, but it doesn't clear that flag either.

The fix belongs where page one is rendered, not in each place that can start a reload. Circle join and leave, hospital picks and pull-to-refresh all end up in the same page-one branch. Resetting there covers all of them, and any future trigger, with one line per fragment. I'll call `srlRefresh.t(false)` in both page-one branches. The name is unclear, but it is probably the layout's call to turn off the no-more-data state. The later-page branches keep their current handling. If a freshly loaded page one is itself the last page, the existing end-of-data handling still needs a check that it sets the flag again after my reset, so the order of those calls matters.

For the community test, I sign in, open the community tab and point the attention route at a 25-item total. Then I open the 糖尿病 circle and tap its operate button twice, leaving and rejoining so the list reloads. Finally I swipe up on `srl_refresh` and check that the last request to the attention endpoint carries `pageNo` 2. Changing the shared backend route means I need an `@After` that puts the default response back, or other tests in the class will break.

The swipe gesture already lives inside the load-more test in `DoctorTabTest`. I'll pull it out into a public static `swipeUp` and reuse it here rather than copy the touch events. I'll also add a matching doctor-tab test: pick a hospital, then swipe up, and expect page 2.